The main screen's trade and auction tabs do nothing. Tapping them shows no page, and a "go to trade" broadcast is ignored. Users should be able to open the flash-buy trade list and the auction home (running lots, sessions) straight from the main tabs.

Right now MainActivity's fragment list ends with baikeFragment, newsFragment and mineFragment. Nothing backs the later tab positions, so the trade and auction tabs have no page to show. GotoTradeReceiver.onReceive is empty, so the broadcast that should jump to trade does nothing. I am appending a TradeIndexFragment built on the flash-buy hotlist URL, which is a format string with token and page placeholders, and then an AuctionHomeFragment. The order of the list has to match the order of the RadioButtons in tabGroup.

In the receiver I check tabGroup's child at index 5. That only works if the trade button really sits at that index. It also relies on the existing check-change listener switching fragments. I still need to confirm both against the layout and whatever code picks a fragment by position. Adding to the list is simpler than building the fragments lazily, and it keeps the index mapping flat. A Robolectric test should log in, start MainActivity, click index_tab_auction, and assert that a running lot title such as "1999年 高希霸 Esplendidos" is shown.